On the recommendation board, going from a past pick to the full list (更多) and then to a pick from that list leaves the back key out of step: one press does not close just one page. Back should step through the opened pages one at a time.

In ContainerTjbFrag, the "before_to_list" and "tjb_list_to_tjb_before" routes call startWithPop, so the list page and the past-pick page replace each other instead of piling up. FragStackManager, however, only gets the new fragment pushed. The page that startWithPop removed stays on the manager's stack. Back handling, and probably the status-bar reset that checks pages by type, then sees a page that is no longer there. I will pop the replaced fragment from FragStackManager just before calling startWithPop. At that point findChildFragment can still resolve TjbBeforFrag or TjbListFrag, and afterwards it might not. Dropping the push of the new page instead would leave the manager without the page that is actually showing.

The home tab's ContainerFrag needs the same three tjb routes, with the same pop, so "更多" opens the list there too. Each route is guarded by getUserVisibleHint so only the container whose tab is visible handles the event. The same guard goes on the album and singer routes, and ContainerMineFrag gets those routes as well. A test should walk board, past pick, older pick, list, then a pick from the list. One back press should then show the earlier past page as the top fragment.